Saving a watch's details with the nickname left blank goes through today. The device ends up with an empty name. Saving should be refused when the nickname is empty or only whitespace. The user should see the usual "input full info" toast and stay on the device info screen, so that no watch gets saved without a name.

Today the save button in DeviceInfoActivity fills in item.DeviceID and UserId from shared preferences and Nickname from the form and saves straight away. It never checks whether nickname_et holds anything. A blank or whitespace-only nickname is trimmed to an empty string and saved. I plan to check at the top of the click handler: if the trimmed nickname is empty, show App_InputFullInfo through getvDelegate().toastShort and return. I trim before the emptiness check so that spaces alone also count as no name. Reusing the existing string keeps the wording the same as in other forms. The same guard is going into the safe-area dialog in FenceListActivity. Nothing else on this screen needs to change.

In HomeScreensTest I am adding aWatchWithoutANameIsNotSaved. It opens DeviceInfoActivity and waits for the loaded nickname "Misha". It then clears the field and clicks save_btn. It checks that ShadowToast's latest text equals App_InputFullInfo and that the activity is not finishing, which shows the screen was not closed as it would be after a save.